Monitoring a server through its remote agent cannot be switched on at all: enabling it always fails, as if the feature were unsupported. Enabling should actually connect to the agent and start collecting its machine's measurements. If the agent cannot be reached, enabling should fail with a validation error that users can act on.

Today the test builds a RemoteAgentServerMonitorConfiguration from a host name, a port and null, and it expects enable to throw UnsupportedOperationException. That pins down the missing connection as intended behaviour. Once the agent monitor really talks to the agent, that expectation becomes wrong. The configuration now also takes an InetSocketAddress, as the new ServerMonitorTest and MergableLogTest use it. So the test should build it that way, pointing at the loopback address and a port from ServerMonitorTest.freePort, where nothing listens.

The case worth pinning is an agent that does not answer. enable has to throw MonitorValidationException, and isEnabled has to stay false afterwards. I use a real unused local port, not a made-up host, so the test needs no network and stays fast and deterministic. The rest of the test stays as it is: setting advanced mode still reports WP_ADVANCED as the monitor type. I rename the test to describe the unanswered agent and add throws Exception, because freePort can throw.